The fragment-level component does not fit Hilt's runtime. It implements project-local marker and entry-point interfaces (ComponentMarker, FragmentViewModelEntryPoint) where Hilt's fragment component manager and default view-model factories expect their own types. It also has no injector for the battery-optimize fragment or the upgrade-pro dialog fragment. As a result, Hilt cannot resolve a fragment's component or view-model factory, and those two fragments cannot be injected at all. The component should present itself to Hilt as a proper fragment component that covers every fragment it serves, with fragment view models supplied like the activity's.

ViewComponent currently holds the AppComponent and the activity-level ViewModelComponent and implements the home, preview, settings and twelve clock fragment injectors. Alongside those it implements FragmentViewModelEntryPoint and ComponentMarker. Other parts of the DI graph are being moved onto Hilt's own contracts. ViewModelLifecycle now implements ActivityRetainedComponent and builds ViewModelComponent through ActivityComponentBuilder. ViewModelComponent implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The fragment level is the piece still on the old markers, so whatever Hilt gets from the fragment builder fails its casts to FragmentComponent, GeneratedComponent and the fragment view-model entry point.

My plan is to have ViewComponent implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in place of the old markers. I will also add BatteryOptimizeFragmentInjector and UpgradeProDialogFragmentInjector so those fragments can cast their component and inject themselves. The fragment entry point needs getHiltInternalFactoryFactory. I could build a fresh factory here the way ViewModelComponent builds its own, but that would duplicate the key set and builder wiring. Delegating to viewModelComponent.getHiltInternalFactoryFactory() keeps a single source and matches how Hilt scopes view models: a fragment uses the same key set as its host activity. Because ViewModelComponent builds a new factory on every call, the fragment path inherits that behaviour and adds no caching.

The constructor still accepts a ViewModelLifecycle argument that it never stores. I am leaving that signature alone so that ViewModelComponent's fragment builder keeps compiling against it. The class comment says every injector must be satisfied from appComponent and viewModelComponent, so the two new injectors' inject methods still need a look to confirm their dependencies come from those two parents. The fragments themselves, such as SettingsHiltFragment, are moving to FragmentComponentManager and GeneratedComponentManager in the same change, and the ViewComponent interface list has to line up with what they cast to.

A test should attach each fragment, including the battery-optimize and upgrade-pro fragments, to a Hilt activity. It should check that the generated component is a FragmentComponent, that injection fills the expected fields, and that a fragment-scoped view model resolves through the same factory path as the activity's.